In the Gender game, the review of recently played words does not reliably show the words that were just played. After a few rounds, going back to the level map should show a review level (level 0) at the front. Opening it should list exactly the words played in that session. Its bottom button should start the game again. Without this, players cannot look back over the words they just got wrong, which is the main point of a recent-words review. The same open-and-list behaviour should be covered for the Spell It game's finished levels.

`GenderGameReviewFragment` builds its view model through a `ViewModelResolver` over the activity's store. It asks for `GenderGameViewModel` and reads `levelId` from it. The game screen keeps its state, such as `curWordOptions`, in the model it plays with, and that model is probably `GameGenderViewModel`. The key the resolver uses comes from the class name, so the review gets a different, fresh instance from the one the game filled. The `levelId` it reads is then probably not the recent-words level, and the listed words do not match what was played. The narrow fix is to resolve `GameGenderViewModel` in the review fragment so it shares the activity-scoped instance. I prefer that to passing the level and word list through navigation arguments, which would touch the index screen and the navigation graph as well.

The test has to cover the whole path through the app, not a unit in isolation. It stores course 5 and goes Gender, then startButton, then backButton to reach `GenderGameFragment`. For four rounds it reads `curWordOptions` and taps the article that does not match the word's first `getArticleform` form. It then presses back, at most three times, until the index shows. I collect the words into sets, so repeated words and the order they came in do not matter.

On the index, `levelAdapter.getData().get(0).getLevel()` must be 0. Reaching the review can take two taps on `civ_level`: the first tap may only pick the level. So I tap at most twice and wait between taps. The test then checks that `runner.failures()` is empty and that the review's `words` equal the played set. Tapping `backButton`, the review's bottom button, must land on `GenderGameFragment`. A companion test in the Spell It suite checks the same for a finished level 1 against `getVocabulariesByLevel(1L)`. There, tapping backButton leads to the home screen, `MainFragment3`.